The init block of ListPreferenceHelper names its styled-attributes handle with the terse local `ta`, which makes the parse-and-recycle logic harder to read at a glance. Give it a descriptive name so the code reads clearly, with no change in behaviour.

Today the init block obtains styled attributes from `context` using `attrs` and the `fy` styleable. It reads the `hy` string, splits it on commas, and trims each piece before converting it with toInt, so a non-numeric item throws. The `finally` block then recycles the array. The only problem is readability: `ta` is a two-letter abbreviation that someone new to the code has to decode. I am renaming it to `typedArray`, which says what the object is.

This is a purely local rename. The local is used in exactly three places: where it is declared, in the getString call, and in recycle. The try/finally structure and the existing comments stay as they are. Parsing behaviour does not change either, including the exception on a bad item and the recycle that always runs. The variable is local, so no other code refers to it and nothing else needs updating. I also don't think a new test is warranted. At most, an existing check that "0, 2" parses to [0, 2] should keep passing.